In CommonUiModel.duplicateCheck, a JsonObject is built from every page item but is never read afterwards. It costs allocations and confuses anyone reading the method. Remove this dead work, and leave duplicate checking and id propagation exactly as they behave today.

duplicateCheck turns coverablePage.getItemsOnPage() into a JsonArray. It then loops over it, and on each pass it adds the element to a local jsonObj keyed by the index, calls checkDuplicates with the element, and copies any "id" back onto the matching item. Nothing reads jsonObj once it is filled, and it never leaves the method. So it is dead state: every item is stored a second time in a tree that is thrown away.

I will remove jsonObj, both where it is declared and where add is called. Once it is gone nothing in the file uses the JsonObject import, so that import goes too. Gson, JsonArray and JsonElement stay, since the code still uses them or may use them elsewhere. checkDuplicates still gets the same element, so the results do not change. A test should check that the item ids set after duplicateCheck, and the contents of pageContentIds, are the same as before for pages that have duplicate ids and for pages that have none.